Every RMI service class (user, domain, session, group and others) keeps its own private lock object just to guard increments and decrements of the shared busy counter on its static RMICommon. The shutdown logic that waits for that counter to drop to zero cannot see those locks, so the code that reads the count and the code that writes it have no common guard. The same locking boilerplate is also copied into every remote method of every service. The counter should be kept consistent by the object that owns it, so shutdown waits reliably for in-flight calls to finish.

Each remote method in RMIUserService first checks whether the service is active and refuses the call with error -1000007 if it is not. It then runs `synchronized (busyLock) { rmiCommon.busyCnt++; }` before entering the try block, and runs the matching decrement as the last statement of the finally block, after the end trace. `busyLock` is a private static Object declared in RMIUserService itself. RMIDomainService, RMISessionService and RMIGroupService follow the same pattern, each with its own private static `busyLock` guarding its own static `rmiCommon`.

The problem is where the lock lives. The class comment says that exitFlg and busyCnt are held on RMICommon, and the Domain service's comment says the shutdown thread waits for the count to return to zero. That reader probably sits in or near RMICommon, and it has no access to a private lock declared in the service class. So the writes are serialized among themselves, but the read that decides whether it is safe to unexport is not ordered against them at all. It may see a stale value or spin on one. Since the field is written directly, the service classes also reach into RMICommon's internals, which makes that class impossible to fix in one place.

I want RMICommon to own the counting. I will give it countUp and countDown, guarded by its own monitor, and the service methods will call only those. The other obvious fixes fall short. Making `busyLock` a shared public static still leaves the reader to remember to take it. Marking busyCnt volatile fixes visibility, but `++` and `--` would stop being atomic. Both still leave the bookkeeping spread across dozens of call sites. Behind those two methods, RMICommon can use synchronized methods or an atomic integer, whichever fits the way its shutdown loop waits. It can probably also wake a waiting shutdown thread when the count hits zero, instead of polling. I need to check that the shutdown read of busyCnt goes through the same guard, because otherwise the change only moves the problem.

The ordering contract must not move. The increment stays after the active check and before the try, so a refused call never touches the count, and a failure cannot reach a finally that lowers a count that was never raised. The comment in `insert` spells this out. The decrement stays last in finally, after `SessionService.closeSession()` where it is called and after the end trace, so unexport does not start while a session is still being closed. Exceptions rethrown from the catch blocks still pass through finally, so the decrement happens on every path.

Beyond this file, the same replacement goes into RMIDomainService, RMISessionService, RMIGroupService and the other services that carry the pattern, and each loses its `busyLock`. RMICommon needs the two new methods. Once no caller writes busyCnt directly, the field can probably become private. Before I do that, I have to search for anything else that reads or writes it, including the exitFlg handling and the shutdown thread.

A test should run many concurrent calls against one service and confirm the count returns to exactly zero afterward. It should confirm that a call refused by the active check leaves the count unchanged, and that a call which throws inside the try still lowers the count. It should also start shutdown while a slow call is in flight, and check that unexport waits for that call's finally block to complete before proceeding.